The map fragments talk to their presenter through ad-hoc method names (getLatLng, attachActivity, attachMap), and PermissionHelper sits under the TileSource package, where it doesn't belong. I want a clear, shared presenter contract for venue maps and permission code in a sensible place, so map screens read consistently.

Right now BaseMapFragment2 exposes getVenueLatLng(), which just forwards to mapPresenter.getLatLng(), and it imports PermissionHelper from com.selbero.azimov.TileSource. MapFragment2 wires the presenter up with attachActivity and attachMap. Those names say nothing about what the presenter actually does: start loading the venue and its sub-venues, then add overlays once the map is ready. I'm defining a VenuePresenter interface with getLocation, getZoom, startLoaders and onMapReady. I'll update the callers to match instead of keeping the old names as aliases, because two names for one thing just invites drift.

The location is documented as null until the venue loads. That means getVenueLatLng() can still return null early, and callers probably need a look to see that they handle it. PermissionHelper moves to a permission package. Every importer changes, PsnPostFragment included. That file also gets its obscure single-letter calls spelled out as getColor, setTitle, setItems, show, checkSelfPermission and swapCursor. A test should check that getVenueLatLng returns whatever the presenter's getLocation returns, null included.